In the hitbox configuration screen, several explanatory comments sit one line below the statement they describe. This happens in the gradient field setup, the gradient header and label rendering, and the colour swatch border and lerp code. A reader naturally attaches each comment to the line that follows it, so the notes appear to describe the wrong statement. This is misleading in the places where the comment explains subtle arithmetic or ordering. Each of these comments should come directly before the code it explains. The screen's behaviour must stay exactly the same.

In five places in `HitboxConfigScreen` the order is the same: a statement, then a comment explaining it, then the statements that follow. In `buildGradientLayout` the note about adding fields left, right, left comes after the first `fields.add` for `FG_TOP_RED`. It says this order keeps list positions matching the interleaved `FG_` indices. In `renderGradientMode` the centring note for the "Top Color" and "Bottom Color" headers comes after the "Top Color" draw call. The note that both label columns sit 45 pixels left of their fields comes after `lxLeft` is assigned. In `renderSwatch` the note about the four 1-pixel strips comes after the first border `method_988` call. The sign-extension note comes after the line that unpacks `ta`, `tr`, `tg` and `tb`.

Each of these comments explains a group of lines that begins with the statement just above it. Because the comment sits inside the group, it looks like it is about the second statement. For example, the sign-extension remark reads as if it describes only the `botArgb` unpacking. The header-centring remark reads as if it describes only the "Bottom Color" call. The fix is to move each comment up so it sits just before the first line of the group it covers. I won't touch the surrounding code.

I could reword the comments instead, or split them so each line gets its own note. But the text is already right for the whole group. "Four 1-pixel strips … top, bottom, left, right" describes all four `method_988` border calls together. "Fields are added left, right, left…" describes the whole sequence of `fields.add` calls. Moving them keeps that group-level meaning. I'll also leave the short leading comments where they are: "Border", "Per-row lerp between top and bottom ARGB", "Each row label is drawn to the left…", and the header comment above the draw calls. The moved comments go after those and before the code, so they read as more detail under each heading.

While moving them, I'll check that the numbers in the comments still match the code. cx-65 plus 27.5 is about cx-37, and cx+55 plus 27.5 is about cx+82, which matches the header x positions passed to `method_990`. cx-110 and cx+10 are each 45 less than cx-65 and cx+55. Alpha 180 is 0xB4, and shifting it right by 24 without the `& 0xFF` mask sign-extends to -76, which is why the mask is there. All of this holds, so no wording changes are needed. The comment that `row0` must equal `row0` in `buildGradientLayout` is already placed before its assignment, so it stays.

No other file depends on this, since only comment positions change. Field order and the `TF_BASE_ID + FG_*` ids stay the same. The coordinates passed to `method_990` and `method_988` stay the same. The unpacking expressions keep their exact text. I need to keep the two-line `int ta … tb` declaration whole, with its continuation line directly under it, and the comment placed before both lines.

There is no new behaviour to test. The check is that the class compiles, and that the screen renders exactly as before in gradient mode: same headers, labels, field positions and swatch appearance. A before-and-after comparison of the statements, ignoring comment lines, should show no differences.